In the slot picker, a time slot picked under one group stays highlighted when the user taps a slot in a different group, so two slots look selected at once. Switching to another date also leaves the old slot highlighted. Only one time slot should ever appear selected.

In SetTimeSlot, tapping a slot searches only the tapped group, item1.listSlots, for a slot already flagged through isSelected or itemSelected, and passes the last one found as prevItem. A slot flagged in another group is never found. The listener then unflags the tapped slot itself and reflags it, and the earlier slot in the other group keeps its highlight. I'll run the same search over items.flatMap { it.listSlots } so every group is covered. The "last flagged wins" rule and the fallback to the tapped slot with index -1 carry over unchanged, and the comment needs to say that every group is now searched. One side effect: selectedIndex now counts positions in the flattened list, not within item1. That may matter to whoever reads the index, which I still need to check.

In SlotPickerCompose, changing the date sets selectedTimeSlot to null but never clears that slot's flags. I'll set isSelected to false and call setItemSelected(false) on it first, null-safe in case nothing was picked yet. Tests should check that selecting slots in two different groups leaves only one flagged, and that changing the date clears any previously flagged slot.